The settings core is missing several things other parts of the app already rely on. Code that needs to know how the app was installed (from the store or as split packages, as a debug build, or as a plain APK) has no dependable answer to call, so the AAB check cannot work. There is also no shared way to show a simple OK notice, to open the app's store page, or to ask the user for a rating with "rate now", "later" and "never" choices. These should live in one place so every screen behaves the same and remembers the user's rating choice.

The settings core in BaseViewer has members like updateEzfsKey, but nothing that reports the install type. ViewerUtils.isAab now calls getInstallType on MyApp.settings and compares the result with AppMode.AAB, so BaseViewer must supply that method. I also want the rating and notice dialogs there, because callers already reach this object through MyApp.settings and the rating state goes through getNavigator().

For getInstallType I check the most specific cases first. A debuggable ApplicationInfo flag means AppMode.DEBUG, whatever the installer. Then any non-empty splitSourceDirs means a bundle install, so AAB. If there are no splits, I ask the PackageManager for the installer package and treat the Play Store's package name as AAB too. Everything else, including any exception along the way, falls back to APK. That makes APK the default, so a failed lookup never produces a stronger result. getInstallerPackageName is deprecated on newer APIs, and the try/catch covers it failing there. I keep DEBUG ahead of AAB on purpose, so a debug build that was sideloaded as splits still counts as DEBUG.

For the dialogs I use the androidx AlertDialog.Builder. showNotice runs its onClose callback from the dismiss listener, so it runs for the OK button and for a back-press alike. If building the dialog throws, it runs onClose directly so the caller is never left waiting. showReviewFlow records "App.Rating.Done" in the "App" section and opens the store details page for the package. It swallows failures and always calls onDone. showRatingDialog sends "now" to showReviewFlow with a null callback, and it calls onDone only from its own dismiss listener. That way onDone runs exactly once for every choice. "Never" stores "App.Rating.Hide". "Later" only dismisses, so the user is asked again another time. The strings rating_title, rating_message, rating_now, rating_later and rating_never have to exist in the resources, and the callers that decide when to prompt may need a look.

Tests should pin down the order in getInstallType: debuggable wins over splits, splits win over the installer, a store installer without splits gives AAB, and an exception gives APK. They should also check that isAab follows the new method. For the rating dialog, each button should trigger onDone exactly once, and each should write the right navigator key.